The node test exercises much of what a component's container context offers, including properties, local services and scheduling. It never checks that a component can contribute a command to the node's telnet shell. A regression there would go unnoticed. The test should cover this: a command registered through the context should be reachable over the node's shell port and answer with output the test can verify.

Inside the MortenNodeTest block that walks through the container context, the test stores and loads properties, registers and looks up a local Runnable, and schedules a TimerJob. Command registration is the one context capability it does not check end to end. I'll register a "hello" command with context.registerCommand, using an anonymous SimpleShellServer.Command. Its getCommandPrompt returns "hello [name]", and its execute writes "hello " plus args to the NetTerminal. Then I open a plain Socket to localhost on port(), send "hello you", and read one line back. Using a real socket rather than calling the command object directly is what proves the registration actually reaches the running shell server.

The assertion has to pin the exact line "hello you". That checks two things: that the command name is dispatched correctly, and that args holds only the text after the name. One risk is that the shell sends a banner or prompt before the reply, which would break reading a single line. How SimpleShellServer and NetTerminal handle this still needs a look. I need imports for NetTerminal and SimpleShellServer, and I should check that Socket, PrintWriter and the reader classes are already imported in this file.